Logging calls across the app go through two separate packages. Some classes use log.Logger and others use logging.Logger. The goal is to move every caller onto the single shared logcore logger, so that app logs, including the splash screen's credential check, come from one consistent implementation.

Right now SplashActivity imports log.Logger and calls Logger.log with the "Service_Point_APP" tag. That call records only whether lastLoginInfo is null or how many entries it has, never its contents. Other classes such as BaseActivity, NavigatorImpl and PrintMonitor import logging.Logger instead. ExceptionMessageConfig is also on log.Logger. This split is the problem: two logger packages with no single place to configure output.

In this file I only swap the import to logcore.Logger2 and call Logger2.log with the same tag and message. The message must keep its existing null/size guard, so no credential values end up in logs. A thin alias around the old classes would keep both packages alive, so I move callers directly. Logger2 probably needs to offer the same method shapes the callers use (log, info, debug, error, e, and tagless variants), and that still needs a check. Any remaining imports of log.Logger or logging.Logger should be swept. A compile of the full project is the main test. It should also confirm the splash log line still appears under the same tag.